In the fuels adapter's date binding, the two date formatters are named sdf1 and sdf2. Nothing in the names says which one parses the API value and which one formats it for display. Rename them so their roles are clear at the point of use, with no change in behavior.

Right now the bind code builds one SimpleDateFormat for "yyyy-MM-dd" and one for "dd/MM/yyyy", stored as sdf1 and sdf2. It then sets fuelEstablishmentDate's text with sdf2.format(sdf1.parse(fuel.dateUpdate)). To follow that call, a reader has to look back at the pattern strings and the comment to work out which is which. I'm renaming them to apiDateFormat and displayDateFormat, which matches the comment: the incoming dateUpdate is in yyyy-MM-dd form and is shown as dd/MM/yyyy.

This is only a rename of two local variables. The patterns and the parse-then-format order stay the same, and so does the existing behavior where an unexpected dateUpdate form makes parse throw. No code outside the method uses these names, so nothing else needs to change. An existing or new test should still show "2020-03-15" rendered as "15/03/2020". That pins down that the two formatters weren't swapped during the rename.